The text-view fields on HorizontalListBinding8 are called titleText and subtitleText. These names are generic and misleading: one view is the block's "see all" link and the other is its title. I want them named after their role, tvSeeAll and tvTitle, so the deck list binding reads the same as the sibling list-block bindings and callers stop confusing the two.

The abstract binding stores the horizontal list as rvDecks, and stores the two AppCompatTextView constructor arguments as titleText and subtitleText. DeckRecyclerBinding colors titleText with the sub-text color and subtitleText with the title-text color. So the field called titleText is really the secondary "see all" view and subtitleText is the actual title, which is backwards. Other list-block bindings, such as CellAnimatedEmojisBlockBinding and CellTableThemeBlockBinding, are getting the same tvSeeAll/tvTitle treatment, so this class should follow that convention.

I rename only the public fields. titleText becomes tvSeeAll and subtitleText becomes tvTitle. The constructor parameter names and their order stay as they are, so the generated subclass's super call needs no change. Swapping the views between the fields would change behavior, so I don't do that.

DeckRecyclerBinding has to move to the new names in its setTag(null) calls, its bindTextColorTheme calls and the read comments. Any adapter or fragment that touches these fields probably needs updating too, and the compiler will flag each one. A check should confirm that tvSeeAll still receives the sub-text color and tvTitle still receives the title color.